The DVD detail tests repeat the same launch-and-tap setup. Two tests use a helper that launches the list and taps Amélie, the fifth row. The wide-screen test needs the activity controller, so it writes the launch and the row click inline again. If the row position or the launch sequence changes, the copies can drift apart. I want every test in this class to go through one shared "open the list and tap Amélie" step. It must work whether a test needs just the activity or the full controller, and each test's behaviour must stay the same.

Right now `launchAndTapAmelie` calls `StartApp.launch().get()`, finds the `dvd_list` RecyclerView, clicks `getChildAt(4)` and returns the `DvdListActivity`. The narrow-screen test and the IMDb test use it, and they only need the activity, to read started intents from its shadow and, in the IMDb test, to find and click the fab. The wide-screen test, which runs under `w1000dp-h700dp`, keeps the `ActivityController` because it calls `controller.get()` several times in the lines shown. Since the helper throws the controller away, that test copies the launch and the `getChildAt(4).performClick()` call inline. That copy is the duplication to remove.

I'll have the helper return the `ActivityController<DvdListActivity>` and keep `StartApp.launch()` and the click unchanged. The two activity-only callers then add `.get()`, and the wide-screen test calls the helper directly. I could instead add a second helper, or give the helper a flag that picks the return type, but the controller already carries the activity, so returning it covers both uses with one method. A second method would only rename the same duplication. Returning the controller also lets later tests step through the lifecycle without writing another launcher. The Javadoc still describes it correctly, since the helper still taps the fifth row, the DVD with id 5.

Edge cases are small. The wide-screen test keeps idling the main looper after the click, which stays in the test and not in the helper, so the narrow-screen tests' timing is unaffected. The `throws InterruptedException` signature stays because `StartApp.launch()` probably declares it. No production code changes, and the assertions themselves stay the same. Compiling and running the three tests confirms the refactor: the same intents should come out and `shownFields` should return the same Amélie fields.